The mutation effect handler must still strip a mutated creeper's infinite effects before it explodes, so they never land in the lingering cloud. The handler should not name the explosion's type at all, so the build stays clean against the updated dependencies.

Right now the explosion handler runs only on a ServerLevel. It stores event.getExplosion() in a local typed as net.minecraft.world.level.Explosion and then checks whether getDirectSourceEntity() is a Creeper. If it is, and the creeper's persistent data has "IsMutated" set, it calls removeAllEffects(). The only reason this file needs the Explosion import is that one local declaration. Naming the type ties this file to where that class lives and how it is shaped, which is probably what is breaking alongside the other changes.

I'll drop the local and the import and call getDirectSourceEntity() straight on event.getExplosion(). That way the event decides the type and this file never names it. I keep the ServerLevel guard, the Creeper pattern match and the "IsMutated" check exactly as they are. I still need to confirm that getDirectSourceEntity() exists on whatever the event now returns. A test should show that a mutated creeper's explosion leaves no mutation effects in the cloud, and that an unmutated creeper keeps its effects.